The service's onStartCommand returns bare integer literals, 2 and 1, to mean "not sticky" and "sticky". Readers must rely on a comment to decode them. The return values should be self-explanatory and tied to the platform's own definitions, with restart behaviour unchanged.

Today onStartCommand starts with ret set to 2 and changes it to 1 only in the branch that creates the worker: the module check passes, instance is null, and instance is then set to this. A comment explains that 2 means START_NOT_STICKY and 1 means START_STICKY. The behaviour is right, but it leans on magic numbers that only the comment explains. The Service class already provides START_NOT_STICKY and START_STICKY, and this class extends Service, so I can use them by name without any import.

I considered leaving the literals and improving the comment. Using the constants makes the code document itself, though, and the comment then only needs to say when each is returned. The values are the same, so the system's restart handling stays exactly as it is. Nothing else in the method changes. A test, if any, should check that a start that creates the worker returns START_STICKY and that every other path returns START_NOT_STICKY.